The favourites database helper is hard to read. Its table-creation string is named as if it built a buyer table, although it creates the favourites table. Every method first assigns `this` to a local called `skydb` before opening the database, which adds noise and no meaning. The favourite check keeps its result in a one-letter variable. The same misleading buyer-table name appears in the products helper. I want these names to say what they hold, and the indirection removed, with no change to behaviour or schema, so later fixes are easier to reason about.

Right now `onCreate` builds a string called `CREATE_BUYER_TABLE` that actually creates `FavTbl`, with columns itemid, buyerid, pdtcode, pdtname and category. Anyone skimming the helper could take it for a buyer schema. Each of `addFavorite`, `removeFavorite`, `isFavorite` and `getFavoriteCount` starts with `FavoritesDatabase skydb = this;` and then calls `getWritableDatabase()` or `getReadableDatabase()` on that local. The alias is just `this`, and the calls are inherited from `SQLiteOpenHelper`, so calling them directly is equivalent. In `isFavorite` the boolean from `cursor.getCount()!=0` is called `b`. That name hides the fact that the method only cares whether any row matches.

This is a naming cleanup only. I rename the constant to `CREATE_FAVOURITES_TABLE`, keeping the SQL text character for character so existing installs and `onUpgrade` are unaffected. I drop the `skydb` locals and call the helper methods directly. I rename `b` to `exists`. I keep the existing comments as they are, including the notes about duplicate (buyerid, pdtcode) rows and about each call opening and closing the database. I considered also tightening the transactions, since wrapping a single insert or a read-only query adds nothing. I also considered adding a uniqueness constraint. Both change behaviour or the schema, so they belong in a separate change with a migration.

The products helper has the same misleading `CREATE_BUYER_TABLE` name for the `AddProducts` table, so I rename it to `CREATE_PRODUCTS_TABLE` there too. Its weight loop uses a capitalised local `NumberWeight`, which I rename to `weightWithUnit`. The concatenation with a space and the debug print stay the same. All of these are method locals, so no callers need updating. I should still grep for `skydb` in case the pattern is copied elsewhere in the project.

There is nothing new to pin down in tests, only existing behaviour to keep. Adding the same favourite twice should still leave duplicate rows. `isFavorite` should return true while any copy exists, and `removeFavorite` should clear all copies. `getFavoriteCount` should still count across all buyers. A fresh install should still produce identical `FavTbl` and `AddProducts` schemas. The product weight list should still show values like "500 g".